On the payment screen, tapping the confirm button before the list of payment ways has loaded should do nothing. Right now the tap reaches for a way that is not there yet and can crash the screen. A quick user, or a slow network, should never bring the app down. A test should cover this early tap.

When the OK button is clicked, PayActivity's listener reads PayAdapter.posttion() and right away indexes paylist with it to get the payment. Until the payment ways have come back, paylist is probably empty, or shorter than the selected position. So paylist.get throws, and the activity dies. The fix I want is a guard at the top of the handler that returns quietly when posttion() is at or past paylist.size(). That covers both the empty list and a stale position left over from earlier, since the position looks like static adapter state. Returning with no toast fits, because there is simply nothing to pay with yet. Showing a message would be noise while the list is still on its way.

In PaymentTest, the shop-order case currently goes through open(), which probably hands back an activity that is already fully up and has its ways loaded. I'll build the activity myself with an ActivityController instead. That needs an explicit Intent built from RuntimeEnvironment's application. I take it through create, start and resume, click OK, and assert that no toast appeared and nothing threw. After that I make it visible and carry on with the existing payWith flow, so the normal path is still checked.